The historical weather request builds its start date through helpers with unclear names, e_2.i() and d_2.k(...), imported from androidx packages. It is hard to tell what they do. The request should plainly send the first day of the selected month in yyyyMMdd form, using standard java.time calls.

Right now fetchHistoricalWeather turns startDate, written as "yyyy年MM月", into a "yyyyMMdd" string called start. It then gets a formatter from e_2.i() and passes the parsed LocalDate through d_2.k(...). The result is formatted and stored in params["startDate"]. The way the surrounding code uses these suggests the first gives a yyyyMMdd formatter and the second moves the date to the first of the month. Their names say nothing, though, and the app's date logic should not depend on them.

I'll use DateTimeFormatter.ofPattern("yyyyMMdd") and LocalDate.withDayOfMonth(1) directly. The same formatter both parses start and formats the result, so the two stay matched. Since start is parsed from a year and month alone, it is probably already day one. Forcing the day to 1 keeps that true anyway. I still need to search for other callers of e_2 and d_2. A test should check that a month like "2023年02月" produces startDate "20230201".